Across the app, the top bar is set up through calls with unreadable one-letter names like `u` and `q`, and other library calls look the same. Nobody can tell what these lines do without digging into the library. The article detail screen should set its title and back button through the library's readable, documented API, so the code can be maintained.

Right now `ArticleDetailActivity1.initView` reads an `ArticleModel1` from the "model" extra and calls `topbar.u(model.name)` to set the title. It then calls `topbar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches `onBackClick` to the result. These calls appear to correspond to QMUITopBarLayout's `setTitle` and `addRightImageButton`, which is how several other screens read once their one-letter calls are replaced too. I'll switch to those named methods. The behaviour should stay the same: same title text, same icon, same id, and the right button still only finishes the activity. Before settling on this I'll check that `setTitle(String)` and `addRightImageButton(int, int)` resolve against the QMUI version we actually build with.

The other activities and the ButterKnife bindings get the same treatment. A null "model" extra still throws here, and this change leaves that as it is. A test should pin down that the title equals `model.name` and that tapping the right button finishes the activity.